The bitmap cache in AsyncBitmapLoader is static and shared, but it is read, filled and cleared from different threads without any coordination. A background load can store a bitmap while clearCache is iterating and recycling, or a lookup can check a key and then read it while another thread changes the map. This can throw concurrent-modification errors or return inconsistent results. Cache lookups, inserts and clearing should be safe to run from any thread at the same time.

Today getBitmapFromCache calls containsKey and then get on the cache as two separate steps. The loading path stores a SoftReference with put once the bitmap has been decoded and scaled. clearCache walks the keySet with an iterator, recycles each non-null bitmap through ImageUtil.recycleBitmap, and then calls clear. clearCache is static, so cache is a shared static map. Loads probably run on worker threads, and clearCache may be called from the UI or elsewhere. If a put lands during the iteration, the iterator can fail. If a clear lands between containsKey and get, the lookup dereferences a null entry.

I want each of these compound operations to be atomic with respect to the others. Wrapping the map in Collections.synchronizedMap or switching to ConcurrentHashMap is an option. But iteration over a synchronized map still needs an outer lock, and ConcurrentHashMap's weakly consistent iterator would let a fresh put slip in after recycling and then be wiped by clear. Locking on the cache object itself in all three places is simpler and covers check-then-get, put, and iterate-recycle-clear as single units. The map's declared type stays as it is.

System.gc() stays outside the lock, since holding the lock through a collection request gains nothing. Recycling bitmaps inside the lock is acceptable because it is bounded by the number of entries. Any other place that touches cache still needs a look, so that it also synchronizes on cache. A test should hammer concurrent loads and clearCache together and check for no exceptions and an empty cache afterward.